When the upgrade package fails to download, nothing happens. The user gets no message, and the dialog stays on the progress view. The user should be told the download failed and be returned to the upgrade offer, so they can retry or leave. For a mandatory update that means they can exit the program.

Today the update manager's onError callback in AppUpgradeService is empty. A failure, for example the package file being impossible to write, is silently swallowed. The handler already has a MSG_DOWNLOAD_FAILED branch that shows the "下载失败" toast, but nothing probably ever sends that message. Even if something did, the dialog would stay on bottomLayout with the progress view, leaving the user stuck. So I send MSG_DOWNLOAD_FAILED from onError through the handler, which also gets the UI work onto the main thread. In that branch I make topLayout visible again and hide bottomLayout, which restores the original offer. That seems better than adding a new retry button, since the offer already has confirm and cancel actions. I expect the cancel text to still read "退出程序" for a mandatory release, but that needs a look.

The test should force a real failure. Creating a directory at the exact path where the apk would be saved does this. The test then clicks confirm and waits for the toast. It asserts that ll_top is visible and that txt_cancel still says "退出程序".